Alignment in the button code and several other UI widgets is written as bare integers, such as 8 for a label's alignment, 1 for an origin, and 1 passed to getX/getY. A reader has to remember libGDX's bit values to know what these mean, and a typo would quietly misplace a widget. The code should say which alignment it means by name. Buttons, labels and overlays must lay out and animate exactly as they do now.

In BaseButton's constructor the label is aligned with setAlignment(8), and the button's transform origin is set with setOrigin(1). In the icon-rotation code the icon's centre is read with icon.getX(1) and icon.getY(1). These are libGDX Align bit flags: 1 is center and 8 is left. The numbers carry no meaning for a reader, so it is hard to tell that the label is left-aligned with a 20f left pad, or that the rotation math works from the icon's centre. I'll use the library's own Align constants and import com.badlogic.gdx.utils.Align. I won't define private constants in the class, because that would repeat what libGDX already provides and could drift from it.

Each replacement must keep the exact bit value, or layout changes without any error. So 8 becomes Align.left and 1 becomes Align.center. Combined values in the other widgets need the same care. In AdOverlay, 20 is Align.bottomRight (bottom plus right) and 10 is Align.topLeft. In ConsoleLog, 12 is Align.bottomLeft. IconButton, MessageBox and ButtonImageStyle have the same setOrigin(1) or setAlignment(1) pattern, and I'll convert those as well. Behaviour should not change at all. A check should confirm that a BaseButton label still reports left alignment, that the origin sits at half the width and height after layout, and that the icon's rotation offsets match the earlier values for the same sizes.